TransferInMarginActivity uses local names that say nothing or mislead. The Alipay runnable is called `b`, the dialog selection callback's parameter is the backticked keyword `object`, and the intent for the payment activity is `i`. These names make the recharge flow harder to read and review. The aim is clearer names with no change in behaviour, matching the same cleanup in other activities.

In `aliPay`, the Runnable that builds a `PayTask`, calls `payV2` and posts a `Message` is held in `b`, and `b` is then passed to `Thread`. In the recharge dialog's `onSelected` override, the third parameter is `` `object` ``, a keyword escaped with backticks. The body uses only `position` and `moneyV`, so the parameter is unused. In the payment launch block, the intent to `MainActivity` is `i`, and `i` gets the "orderInfo" and "mode" extras before `startActivityForResult(i, 100)`. I am renaming these to `payRunnable`, `data` and `intent`. I keep the structure as it is and do not fold the Runnable into the `Thread` constructor, because a named runnable reads better and the rename keeps review small.

Edge cases: `intent` could shadow an Activity `intent` property inside that lambda. That is harmless here, because only the local is used after it is declared, but it is worth a quick look. Renaming a Kotlin override parameter is allowed, although the compiler may warn about the name differing from the supertype. Named-argument callers are unlikely for a listener callback, but I should probably still check. I expect no test changes. A build and a manual recharge with both pay methods should show the extras and request code are unchanged.